Account management does not line up with the rest of the app. Deleting a signed-in account only clears its stored credentials, so the saved authentication stays behind and the account still appears in the observed list. The presenter also calls database, logging, client and view names that the rest of the code probably no longer offers, so it likely does not build. Deleting an account should remove it fully, so it drops out of the list. Any failure, whether deleting, loading the authentication document, finding a shelf link or fetching the shelf, should be logged and reported to the view as a load failure.

Today the delete path calls deleteCredentials on AuthenticationCredentialsDao and then tells the view onAuthenticationDeleted. Nothing removes the Authentication record itself, so observeAuthentications, which reads observeAll from the authentication DAO, keeps emitting it. I add authentication.deleteSelf(context) right after the credentials are cleared and before the view is told. That keeps the rule in the existing comment: the view hears of the deletion only if every step returns without throwing. One edge case: if deleting the credentials throws, the record stays and the view gets the failure callback. That seems better than removing a record whose credentials might linger.

The rest is aligning names. The database entry point elsewhere is CantookDatabase.getInstance, not getDatabase. OPDSClient takes catalogId, not sender. The comments on the HTTP client say catalogId names the catalogue a sign-in saved on the way belongs to, and null fits here because the shelf fetch has no catalogue of its own. Timber has no f level, so errors go through Timber.e. The view callbacks become onLoadFailed and onFeedLoaded. I collapse onDeleteError and onError into the single onLoadFailed rather than keep two failure paths. The contract interface and its implementing activity probably need the same renames, and I still need to check them. I also need to update the comment that says the view gets onError.

A test should show that deleting an authentication removes it from the observed list and calls onAuthenticationDeleted. It should also cover each failure path: a document load that fails, a document without an OPDS 2 shelf link, and a failed fetchLink result. Each of these should end in exactly one onLoadFailed. A successful fetch should deliver onFeedLoaded with the feed, link and title.